Several methods on the text file presenter and the file helper have names that do not say what they do. For example, the call made when all panels are hidden reads like it opens audio options. Clearer names would stop callers misreading the code, and the presenter's behaviour needs test coverage.

In this view, ensureAppFolders passes the presenter's current folder to FileHelper.ensureFolders, or the empty string when there is no presenter. onHideAll hides the keyboard, dismisses the TTS helper, and then calls showAudioOptions on the presenter. That name is misleading. Going by how the presenter is being reworked, the call probably shows a save dialog or asks for a new file name. The folder getter and the folder helper are being renamed in the same spirit. I am renaming them outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, and every caller is in this project anyway.

The behaviour around each call stays the same: the null guards and the empty-string fallback keep their current form. Other callers have to move with the renames. In ExplorerActivity, that covers the storage description and the folder-picking call. In TvPlusActivity, it covers the text-options call and the text-mode check. Other references across the project still need a look. A Robolectric test for the presenter should pin down what it reports through its ViewCallback, such as errors, titles, file changes and delete completion, and which dialogs it shows. That way the renamed entry points are checked by what they do, not only by what they are called.